The privacy vault's photo, video and file screens identify their record category with bare integers: 1 for photos, 2 for videos, 3 for files. These are passed when saving, loading and counting records. The same categories already exist as named constants on the vault screen. Each screen should refer to those shared names, so the values can't quietly drift apart and a reader can tell which category a call means.

In the photo screen, the literal 1 is used in four places. `getDataByType` uses it on start-up. `getCount` uses it after `onRecovered` and after `onDeleteSuccess`. It is also the type argument of the `PrivacyDataBean` built when a picked image is moved into the vault. A comment even warns that these uses must stay in step. The video screen saves with 2, and its comment points out that 2 matches `PrivacyVaultActivity.TYPE_VIDEO`. The file screen uses 3 throughout. `PrivacyVaultActivity` already declares `TYPE_VIDEO`. It probably declares `TYPE_PHOTO` and `TYPE_FILE` alongside it, but I still need to confirm that, and that their values are 1 and 3. I'll reference those constants instead of adding per-activity ones, so the vault screen stays the single source of truth. The video comment then has nothing left to explain, so I'll trim it.

Behaviour must not change. Records already stored carry 1, 2 or 3, so the constants must keep exactly those values or existing data would vanish from each list and count. I should also check whether the presenter or `PrivacyDataBean` has its own literal comparisons that still need the same treatment. A useful test saves a record through each screen, then checks that the matching `getDataByType` and `getCount` return it, and that no other type does.